The DaoSession setup and clear() call the DAO config's identity-scope methods through the cryptic names d(type) and a(). That makes the session code hard to read and easy to misuse. These calls should read as what they do: initialize and clear the identity scope.

Right now DaoSession clones each config from daoConfigMap for ChainInfoDao and SymbolBeanDao, then calls d(type) on each clone. In clear() it calls a() on both configs. From context, d initializes the identity scope for the given type and a clears it, but nothing in this file says so. The comments talk about "this session's copy" and say a new DAO has to be handled in clear(), which makes the unclear names a real maintenance risk. I'm switching the calls to initIdentityScope(type) and clearIdentityScope(). Behaviour stays the same, and the clone-then-init order is unchanged.

This only works if the config class really exposes those names. Other files are changing alongside this one, and they probably rename or add the methods on the config class. I still need to check that, and also check for any remaining callers of d or a elsewhere. A test should check that a fresh session starts with an identity scope of the requested type, and that clear() empties both DAOs' scopes without touching the shared config entries.